The "who likes me" screen is an empty placeholder. Opening it shows nothing, even though the server already offers a list of users who have liked the current user. The screen should show each liker with their nickname, the date and time they liked, and a greeting button. Tapping a row should open a chat with that person. Sending a greeting from a row should switch that row's button to its "talk" state. Without this, users cannot see who is interested in them or follow up.

Today WhoLikeMeActivity extends ExtrasPageActivity and contains only the static startForResult helper, which calls startActivityForResult. It has no content of its own. The like-list endpoint, ApiPaths.LIKE_LIST, exists, but nothing in UserRepository calls it. The data is available and the screen simply does not use it.

I'll make the activity a plain AppCompatActivity. Its content is a RecyclerView set with setContentView, using a LinearLayoutManager and a MultiTypeAdapter. WhoLikeMeData is registered against WhoLikeMeItemViewBinder. The binder takes a click callback, and the callback calls RongConversationActivity.start with the liker's uid, nickname and head picture. That reuses the existing row binder and the existing chat entry point rather than building new ones. In UserRepository I'll add getLikeList, modelled on the statistics call but using ListResponseParser for WhoLikeMeData. The activity subscribes to it and replaces the adapter items when the result arrives. The error consumer is empty for now, and the subscription lives in a CompositeDisposable that is cleared in onDestroy.

Greeting is the awkward part. The binder's greet button probably goes through GreetManager, which posts a GreetEvent. The activity registers with EventBus and ignores any event whose tag is not its own hashCode, so greetings sent from other screens don't touch these rows. For a matching event it walks the visible children and calls updatePickupState with the event's uids. Only attached view holders get updated that way. Whether off-screen rows stay correct depends on updatePickupState writing to the WhoLikeMeData item itself, which the test checks through isManualGreet. I still need to confirm the binder tags its greet requests with the host's hashCode. I also unregister from EventBus in onDestroy.

The test starts the activity against the local API server and finds the list as the first child of android.R.id.content. It waits for two items. It checks Bob's nickname, date "2026-12-01 " with its trailing space, and time "21:05", then Carol's nickname and "08:40". Clicking Bob must start RongConversationActivity with EXTRA_UID "10002". Clicking Carol's btnPickup must eventually set her item's isManualGreet to 1.